The user repository no longer exposes `accountInfo` and `userId` as properties. It now provides accessor methods instead, so the credit expend listener no longer compiles against it. The listener needs to use the new accessors, and its behaviour must stay exactly the same. That covers the accessibility check when a document is registered and the user ID sent in playback analytics.

`CreditExpendListener` reads `userRepository.accountInfo` when it asks `RestrictionStrategyManager.getStrategy` whether a document is accessible. Only accessible documents get added to `activeDocIds` and given an `AudioPlayerCreditListener`. It also reads `userRepository.userId` to fill `KEY_USER_ID` in the analytics map built from the playback state. The repository's API is moving from properties to `getAccountInfo()` and `getUserId()`, so both reads have to move with it. I'm keeping the change to a plain substitution. Caching the values in the listener would risk carrying a stale account or user across a login change, because the current code reads them fresh each time.

If the getters return nullable types, the `.toString()` on the user ID would still give "null" as it probably does today. That is worth checking. Other callers of the old properties elsewhere probably need the same change. A test should confirm that an accessible document still becomes active and that the analytics payload carries the repository's user ID.